The shared list fragment offers no way for the screen hosting it to say how the list is presented. It cannot say whether to show a section header or artwork, allow sorting, or include a shuffle or "all" entry. Each host needs to configure these per use, before the fragment is added.

Right now the base list fragment holds things like the no-media image resource, the previous count and an item click listener set through a public setter. It has nothing that describes presentation. A host that wants, say, artwork in one place and a plain list in another has no way to express that on the base class. I plan to add five protected booleans, all defaulting to false: header, artwork, sortable, shuffle and the "all" entry. Each gets a plain setter, following the existing setOnItemClickListener style.

I prefer setters over fragment arguments or constructor parameters because they match how the click listener is already wired. The catch is that the values are not kept across a fragment re-creation. The doc comment should therefore say to set them before the fragment is added. Subclasses and their adapters still need to read these flags, and hosts need to call the setters. Those are in other files. A test should check that the defaults are all false and that each setter changes only its own flag.